MissionActionListener reaches straight into fields of the rating mission details presenter and interactor: the presenter's missionId and fragment, and the interactor's missionClient. Those classes are being tidied so that this state is no longer exposed as public fields and is read through accessors instead. Once that happens, the listener's accept and cancel paths no longer compile. The listener should keep working exactly as it does now, with the same loading behaviour, the same mission id passed to the client, and the same callback kinds and order, while reading this state the supported way.

Today the accept path builds a RatingMissionDetailsCallback with kind 7 and passes a second one with kind 4 to acceptSuggestedMission. The comment says that method tells the two callbacks apart by position. The cancel path does the same with kinds 5 then 6 via cancelMission. Both read ratingMissionDetailsPresenter.missionId and ratingMissionDetailsInteractor.missionClient directly. The cancel path also reads ratingMissionDetailsPresenter.fragment and calls showLoading(true) when it is non-null. With those fields closed off behind getters in the other classes, these direct reads are what break.

I'm swapping each field read for its accessor: getMissionClient(), getMissionId() and getFragment(). Everything else stays as it is. I could widen the fields back to public, but that defeats the encapsulation work. I could also pass the id and client into the listener, but that changes its construction for no gain. The accessors are the narrowest fix. I'm deliberately leaving alone the null checks, the argument order, the callback kinds and the rule that loading depends only on the fragment reference and not on the interactor check.

One thing to confirm is that the getters are plain reads with no side effects, probably generated property getters. In particular, getFragment() must still return null when there is no fragment, so the null guard keeps its meaning. The other call sites that read these fields also need a look, since they will break the same way. A test should pin down that cancel passes the presenter's missionId with callback kinds 5 then 6, and accept passes it with kinds 7 then 4. It should also check that showLoading(true) runs when the fragment exists and is skipped when it is null.